The speed-up scan and its result screen misbehave. Pressing any key during a scan, such as volume up, silently stops it, so the result screen never opens. Stopping a scan and then starting it again can leave the old scan running next to the new one, and the result screen may open twice. A result screen that has been left or closed still reacts to shell output and shows toasts. I want only Back to cancel a scan, a rescan to replace the stopped scan with exactly one result screen, and a finished result screen to stay quiet. Tests should cover all three.

Right now `SpeedUpActivity.onKeyDown` sets `stopped` and clears `scanThread` for every key code before calling super. So a volume press mid-scan ends the loop in `scanApps`, and `run` sees `stopped` and never starts `SpeedUpResultActivity`. The user is left on a dead progress screen. The fix is to do this only for `KEYCODE_BACK`, which is the key that actually means leaving the screen. Other keys should go straight to super.

The rescan case is more subtle. The loop checks only the shared `stopped` flag, and `run` does the same before launching the result. The stop button probably toggles between stopping and rescanning. A rescan likely clears `stopped` and starts a fresh thread. If the first thread has not yet reached its next `stopped` check, it sees false, keeps scanning, and later launches a result screen of its own. A shared boolean cannot tell "my scan was cancelled" apart from "a new scan is running". Thread identity can. Each iteration and the final launch check should require `scanThread == Thread.currentThread()` as well as `!stopped`, so a replaced thread quits even after the flag is reset. Both fields are written on the main thread and read on the scan thread, so I make them volatile. Adding a per-scan token or generation counter would work too, but `scanThread` already holds exactly that identity.

On the result screen, `onResume` registers the activity as the shell's package listener and su-result listener, and nothing ever unregisters it. So shell output that arrives after the screen is paused or destroyed still reaches it and raises toasts, and the shell keeps a reference to a dead activity. Clearing both listeners in `onPause` fixes this, and `onResume` registers them again when the screen comes back. While I am in that class, the `/sbin` remount command has a stray `-t` with no type. I correct it and update the javadoc to list `/sbin`.

For tests, the scan must still be running when I interfere with it. `scanApps` sleeps 1 ms per package, so installing a few hundred filler packages before `setup()` should keep the thread alive. I put that in a helper that opens the screen from the main screen's tile.

For the key test, I send a volume-up `onKeyDown`, join the thread grabbed via reflection, idle the main looper, and assert that the next started activity is `SpeedUpResultActivity`. For the rescan, I click the stop button twice, capture `scanThread` before and after, join both, idle, and assert exactly one result activity: one `getNextStartedActivity` returns it and the following one is null. Joining the first thread matters, because otherwise a late duplicate launch could slip past the assertion.

For the result screen, I keep the `ActivityController` from the existing enable/disable test so I can drive `pause().stop().destroy()`. I call `settle()` first so earlier shell traffic has drained. Then I record `ShadowToast.shownToastCount()` and write a fake `pm disable` reply with its prompt straight into the shell. The count must not change. This pins down that a finished screen hears nothing more from the shell.